When a blank training session finishes with finish_Value equal to 2, the code that opens the strength poster screen keeps its intent in a variable called `framing`. The name says nothing about what the intent does, which makes the completion flow harder to read. It should get a name that describes it, with behaviour unchanged.

Today, when finish_Value is 2, the code builds an intent for PosterStrengthActivity and puts four extras on it. HistoryId is set to onlyOneId, EnterWay to "MyHistory", TrainType to "TRAIN" and AdjustBadges to "YES". It then starts the activity. The local variable holding that intent is named `framing`, which has nothing to do with a poster or strength screen. Anyone reading this branch has to work out its purpose from the target class. I will rename it to `posterIntent` so the name states what it is.

This is purely a local rename inside one block, so nothing outside this scope refers to it. The extras' keys and values, the target class and the startActivity call all stay the same, and so does the ListRefreshHandler logic that follows. No test needs to change. A check could still confirm that the poster screen opens with the same four extras when finish_Value is 2.